The wallpaper-changing services use terse, misleading local and parameter names: a boolean called `flag` decides whether the screen receiver is registered, a filter named for "unlock" only listens for screen-off, and single letters like `i`, `q`, `t` and `tm` appear throughout. Rename these so each says what it holds, without changing behaviour, so the scheduling and receiver code is easier to read and maintain.

In `toggleScreenReceiver`, the parameter `flag` chooses between registering and unregistering `screenReceiver`. The comment in that method already says "The flag" when it means `screenReceiverRegistered`, so two different booleans share one word. I'll call the parameter `register`. The local `screenUnLockIf` suggests an unlock filter, but it only adds `Intent.ACTION_SCREEN_OFF`. Calling it `screenOffFilter` matches what it does. In the alarm setup, the `Intent` named `i` that binds `RemoteChangeWallpaperService` becomes `remoteIntent`. The bind flags and the `bound = true` assignment stay as they are.

The same cleanup belongs in the sibling classes. In `JobHandleService.scheduleJob`, `t` and `tm` become `jobInfo` and `jobScheduler`. In `ChangeWallpaperService`, the request map `q` becomes `params`, and its `"type"` key and tag value stay the same. All of these names are local or parameters, so no callers have to change. These are pure renames, so no new test is needed. Existing behaviour should still hold: the screen-off receiver registers only once, and only when `lock_toggle_auto_change` is on; the remote service still binds; and the random-wallpaper request still sends the same `type` parameter.